The SQL result view's paging data uses a hard-coded row count of 50 instead of the page size it uses for computing the page count. Elsewhere it carries redundant generic witnesses and explicit boxing. Clean up this plugin so the reported row count always agrees with the configured page size, and the code reads without the needless noise. No other behaviour should change.

In SQLResultView, the page-data method computes pageCount from PAGE_ROW and rs.size(), then puts "rowcount" as the literal 50. The comment says the row count is fixed at 50 regardless of result size. If PAGE_ROW and 50 ever drift apart, the grid would show a page count based on one size and a row count based on another. I am replacing the literal with PAGE_ROW and updating the comment to match. This probably changes nothing today if PAGE_ROW is 50, but I should confirm its value. I am keeping the "fixed regardless of rs.size()" semantics, since datacount still carries the real count.

The rest is tidy-up along the same lines as SQLResultGrid, which gets matching cleanups. The explicit <IClientViewProxy> type witness on getService is redundant, because the target type is inferred from the assignment. The witness appears in both the data setter and the column-metadata action. Integer.valueOf(100) for the sequence column width can just autobox. A test should check that the "rowcount" entry equals PAGE_ROW. It should also check that "pagecount" still rounds up for a partial last page, and that the sequence column width stays 100.